Several Koin factory definitions still depend on the unclearly named activity type `p_2` and the old `getNavigator`/`createNavigator` helpers. The navigator lookups should be unified: code should resolve the host as a plain FragmentActivity and get the navigator through the shared activity-scoped view-model lookup. Every presenter and navigation object that receives a navigator must keep receiving the one tied to its host activity.

Right now FragmentPresenterFactory takes the activity as definition parameter 0 by calling ItemViewHelpers.resolveDependency. It casts the result to `p_2` and then asks ViewModelExtensionsKt.getNavigator(scope, activity, 0) for the navigator. That same activity then goes into ActivityLazyProvider. The sibling factories (FragmentNavigatorFactory, MapMenuNavigationFactory, the presenter definitions, NavigationRouterModule) use the same pattern, sometimes through an unclearly named helper. The fix here is to type the activity as androidx FragmentActivity and call scopedActivityViewModel(scope, activity, 0). This keeps the activity → navigator relationship that the comments depend on, so the navigator is still resolved with the activity as its definition parameter.

I am not adding a local adapter. All call sites move together: the scoped variant for factory code, and the lazy fragment/activity variants for the listeners. The cast at index 0 still throws ClassCastException for a wrong type. A test should check that the navigator handed to ActivityLazyProvider's consumers is bound to the same activity passed as parameter 0.